When a game re-registers a local notification alarm under an ID that is already scheduled, passing a new title and description, the notification that fires should show the latest text, not the text it was first given. Players otherwise see outdated messages.

The push manager schedules alarms by numeric ID through AddAlarm and cancels them with RemoveAlarm. The case where AddAlarm is called twice with the same ID and delay but different text has no test. If the pending alarm is matched by ID alone and the existing one is reused, its extras could still carry "old title" and "old desc". I still need to check how AddAlarm builds its pending intent. Replacing the extras when the ID matches probably fixes it, and it keeps one alarm per ID instead of stacking two.

The test should call AddAlarm(7, 60000, ...) twice, fire the next alarm through the existing fireNextAlarm helper, and take the first notification. It should assert that EXTRA_TITLE and EXTRA_TEXT hold the new strings. The same ID and delay matter, so the test isolates the text-update case. I'd also like one notification to fire, not two, but this test only reads the first one.